The article reposts list should keep its infinite-scroll paging behaviour across screen recreation and after a refresh, consistent with the other paged lists. Today its paging bookkeeping does not line up with the shared scroll listener, so it needs aligning.

Right now the reposts fragment saves the scroll listener's state with `onSaveInstanceState(outState)` and clears it with `reset()`. It does this in both `reloadPage` and `resetAndReload`, right before setting `uiLogic.page` back to 0. The shared `EndlessRecyclerViewScrollListener` names these operations `saveState` and `resetState`. Those methods write `previousTotalItemCount` and `loading` into the bundle and reset them to 0 and true. The other paged fragments are moving to the same names, so the old calls here probably stop compiling. I am renaming the calls rather than adding shims, because one set of names across every list is simpler.

Behaviour should stay as it is. The reset still runs before the page counter goes back to 0, so the next page load is counted again. The state still goes into the same bundle as the presenter's state. I need to check that the listener is constructed with `savedInstanceState`, since that is where it reads its state back. A test should pin two things. After `resetAndReload`, scrolling near the end calls `onLoadMore` only once per page. After recreation, a pending `loading` flag survives.